The device settings presenter keeps its WeightScaleLogic dependency in a public field named deviceRepository2. The name says nothing about what the field holds, and the trailing "2" suggests there is some other device repository that it duplicates. Every caller that loads scale status, compares or overwrites scale users, deletes a user from the scale or reads the Wi-Fi certificate version has to look up the field's type to know what it is. The field should get a name that matches its type, and all of its users should switch to it. Behaviour must stay exactly as it is.

DeviceSettingsFragmentPresenter takes a WeightScaleLogic in its constructor, under a parameter called deviceRepository, and stores it in the public final field deviceRepository2. In this dispatcher, the background branch reads the scale status, the users on the scale and the weight-scale user through that field. It then copies the same field into a local that is already called weightScaleLogic and calls bluetoothRepo.getRegisteredDevice on it. Later it calls compareScaleUsers. The local's name already shows the field's real role. The field's own name is the only misleading part.

The fix is to rename the field to weightScaleLogic and to update every access. The other way would be to leave the field alone and add comments or more well-named locals at each use site. That leaves the confusing name on a public field that several classes touch, so renaming at the source is cleaner. I will leave the constructor parameter name as it is for now. It is local to the constructor and does not leak out.

The field is public, so every reader outside the presenter breaks at compile time until it is updated. The known readers are ScaleUserMatchTask (overwriteUserOnScale and clearUserData), ScaleConnectionChecker (stopDeviceListener and deleteUser), DeviceInfoLoader, and DeviceLoadSuccessCallback, which reads lastMacAddress and resets it to null. In DeviceInfoLoader the local copy is also called deviceRepository2, so I will rename that local as well to keep the code readable. Other files probably reference the field too, so I still need a project-wide search before I call this done. Here, the local WeightScaleLogic variable will share its name with the field. That is harmless because the field is always qualified through the presenter.

This is a pure rename. The order of calls and the arguments, such as the false passed to getUsersOnScale and deleteUser, must stay the same. The existing presenter tests are enough: a successful build, plus the settings-load, user-match and device-removal paths still hitting the same WeightScaleLogic mock with the same calls. If possible, one test should also confirm that the lastMacAddress message is still shown once and then cleared.